In the analysis list, each row's progress bar can show one percent less than the percentage text beside it. For example, 0.29 shows "29.0" but the bar sits at 28. The bar should match the displayed percent, rounded to the nearest whole percent.

Today the bar value in AnalyzeListAdapter comes from parsing lists.get(2) as a double, multiplying by 100 and casting to int. The cast truncates toward zero, so 0.256 gives 25. Worse, 0.29 * 100 is 28.999999999999996 in floating point, so the bar lands on 28 while holder.percent shows 29.0. The cause is truncation stacked on binary floating-point error. Wrapping the product in Math.round fixes both: 0.256 becomes 26 and 0.29 becomes 29. Math.round on a double returns a long, so the existing int cast stays, which is fine for values in a 0 to 100 range. I also reword the comment above the call so it describes rounding instead of truncation.

I am not changing how the text is formatted or the switch on lists.get(0). That switch leaves the drawable untouched for codes outside 10 to 50, so a recycled row can keep the previous row's bar style, but that is a separate problem. A test should check that the progress is 29 for "0.29", 26 for "0.256", and 100 for "1.0".